The comment in CardPayTableMigration says its SQL must match card_pay_data in "CardGameOpenDelegate.a and g". The delegate's methods are being renamed to their Room names, so those references will point nowhere. The comment should name the current methods so maintainers can keep the SQL in sync.

CardPayTableMigration.apply creates card_pay_data and its order_id index with IF NOT EXISTS. Its comment warns that this SQL must stay identical to the table definition in CardGameOpenDelegate. That warning matters because a mismatch shows up when the schema is validated. The comment names the delegate's methods as a and g. The delegate is moving onto RoomOpenDelegate, and those two methods become createAllTables and onValidateSchema. After that, the old letters no longer identify anything.

The SQL statements themselves stay as they are. Only the comment needs updating: a becomes createAllTables and g becomes onValidateSchema. There is no behavior change, so there is nothing new for a test to pin down. An existing migration test, if the project has one, should still show that the migrated card_pay_data passes validation. Other migration steps, and any other comments that mention the delegate's a or g, probably need the same renaming, and I should search for them.